On the event info screen the member list is loaded but never displayed: nobody can see who has joined an event. For the owner there is also no visible way to invite friends from that screen, and invitations currently go out with an empty user id. Creating an event likewise ignores the friends picked for it. Members should appear as a row of avatars, with an add slot for the owner that leads to inviting friends.

Today the binding for the event info screen exposes panelLayout, subtitleText, footerLayout and the rest, but there is nothing for a member row. When the member list arrives, EventInfoActivity builds localInfo, padding it with a null entry when it holds fewer than 5 entries. That list is then used only to request friends and is never rendered. The layout will gain a LinearLayout with id memberLayout. The binding needs a matching public final field, a constructor parameter placed right after panelLayout, and the matching findChildViewById call in bind, so the argument order stays aligned with the constructor. I am adding it by hand in the same style as the neighbouring views rather than reaching through findViewById in the activity. That keeps access consistent: the test can wait on screen.binding.memberLayout.getChildCount().

In the activity, each refresh clears memberLayout and adds one avatar per entry. The null entry becomes the owner's add button, which opens friend selection. A member with an empty headPic gets the default avatar. For event id 2, the selected FriendInfo ids are joined with commas instead of sending "". CreateEventListener sends the activity's userIds instead of an empty list. Tests should pin down that the member row fills in after loading, that the add slot invites the chosen friend, and that the friend then shows among the members.